The AUG shoots on every tick while the player holds use, so it empties 9x19 ammo far faster than intended. It should fire once per use, the same way the AA12 and Benelli do. The gun test table must describe it that way too.

Right now AUGItem does its shooting inside onUsingTick, and its own doc comment says it fires on every using tick. Each held tick on the server for a ServerPlayerEntity runs the shot and the ammo removal again. I am moving that body into func_77615_a, so it runs once per call instead. The check that field_72995_K is false and the entity is a ServerPlayerEntity stays as it is, so ammo is still removed only on the server. That logic reads the world from a parameter now, not from the entity field.

In GunsTest the AUG entry is marked true in the boolean slot where AK47, G17 and G36 are true and AA12 and Benelli are false. That flag probably says whether a gun fires per tick, so the AUG entry has to become false. Otherwise the test would expect repeated shots. The other AUG values stay the same: 3.5f, 2, 0, the 9x19 ammo, and "zombification:aug". The test should confirm that one use of the AUG spawns one AUGItem.arrow and uses one round, and that holding it longer does not fire more.